Several service tasks and callbacks assign User.log, or an activity's log, to a local Logger2 variable that is never used. This leaves unused locals and Logger2 imports that clutter the code and trigger warnings. Clear out this dead logging residue with no change to behaviour.

In SaveSectionTask, when updateRows reports success, the code copies User.log into a local named logger and then builds an objArr of saveItems, title, item count and elapsed time. Neither the local nor the array is passed anywhere, so the logger reference does nothing. The Logger2 import exists only for that line. The same pattern turns up across the service package: EnsureUserStateTask, AccountRemoveOperation, SyncResultHandler, the section tasks, FlagItemCallback, and FlipboardActivity.onResume. It looks like leftover from log calls that were stripped out.

I am removing the local assignment and the now-unused import in each place. I am leaving the Object[] arrays in place to keep this change narrow, though they are dead too and could go later. I am not restoring real logging, because that would change output. Assigning a static field to a local has no side effects, so behaviour stays the same. I keep the Logger2 import wherever the type name is still referenced; that needs a check per file, for example UpdateSectionsUidTask still calls User.log.error but never names Logger2, so its import goes. The main verification is that everything still compiles.